The default service's activation-code dialog has nothing that draws it, so when that screen state comes up the user gets no title, no code field, no error message and no buttons. I want the dialog rendered: the title and optional text, an editable code field, any current error, a confirm button whose label and availability follow the busy and completed states, and a cancel button. Without this, users cannot enter or submit a code at all.

The screen helpers in this class build nodes into ScreenTree. The step before this one adds a "下一步" button wired through C0.Nodes.action, but nothing renders the redeem dialog, even though SwitchLambda kind 3 probably expects to redraw it. I will add a helper that takes DefaultServiceRedeemUiState, the title and text, and callbacks for code changes, confirm and dismiss. It opens a "dialog" node with C0.Nodes.open, sets the node's value to the dismiss action, and closes it in a finally block so an exception part way through cannot leave the tree unbalanced. Text is optional and skipped when null. The field shows state.code and passes each edit on as a String through String.valueOf. It is editable only when the dialog is neither busy nor completed. The error line appears only when state.error is non-null.

The confirm label reads "激活", then "激活中…" while busy, then "完成" once completed. While busy the button is disabled and its onClick does nothing, so a double tap cannot start a second request. When completed it is still enabled and runs onConfirm, which presumably closes the dialog; the confirm-button lambda's labelling needs a look to make sure the two agree. Cancel always runs onDismiss. A test should pin down node order, which label each state produces, whether the field and confirm button are enabled in each state, and that closing happens.